The test that checks that game-side analytics calls get logged and uploaded drives the upload step on its own. It reads the task center and the upload task out of the analytics singleton by reflection, queues them, and waits on a flag. The CMBI tests already have a helper that does exactly this, with the same meaning: run the upload the way the 60-second timer does, then wait for it and the queued log writes. Both tests should use that one shared step, so that if it ever changes, it changes in one place.

Today gameCallsAreLoggedAndUploaded pulls mbiTaskCenter and uploadTask from MbiImpl.getInstance() with ReflectionHelpers. It executes the upload task on the center, then queues a runnable that sets an AtomicBoolean, and waits on it with waitFor. CmbiTest has a private upload() that does the same: it fetches the fields through its own field() helper, executes the upload task, and waits on an AtomicBoolean. That method is only reachable inside CmbiTest, so the game test had to copy the steps.

I'll make CmbiTest.upload() static and package-private, delete the inline copy, and call the helper instead. That lets me drop the MbiTaskCenter and AtomicBoolean imports from the game test. The helper declares throws Exception, so the test method has to declare it too. I need to check that field() in CmbiTest doesn't rely on instance state, since upload() turns static. It probably reads from MbiImpl.getInstance() as well, but if it is an instance method it has to become static too. The test itself still resets uploadTask to null and counts uploads from before init(), so what it asserts stays the same. In CmbiTest, I'll also read uploadsSince(before) once into a local list and use it for both the size check and the first element, instead of calling it twice.